Fix the misspelled identifiers throughout the game code. The strip class spells "dig" as "diq" in a constant, a field, a random generator and two offsets. It also has "friut" arrays, "BeamColiisionYOff" and a "BlinkMessege" method. Other classes have the same kind of slip: "initBGStirp", "reActiavate", "runPrgress" and "FlyngY". These names make searching and reading the code error-prone, because nobody can guess the spelling. Everything should use the correct spelling, including comments and call sites in other classes. Game behaviour must not change.

Right now the strip class mixes two spellings of one concept. The dig strip type is the constant DIQ, which equals 2. The Random that picks dig items is Diq. The flag that controls the dig collision sprite is diq. The draw offsets are xoffDiq and yoffDiq. Meanwhile the method that uses them is called digrand, and the comments already say "dig". The fruit pickup state is spelled friutFlag and friutAnimateCnt, the beam offset is BeamColiisionYOff, and there is an empty BlinkMessege(Graphics). None of this is a bug. It is a set of typos that makes grep unreliable. Anyone searching for "dig" or "fruit" misses half the code.

The fix is a pure rename, and each name should keep its role. DIQ becomes DIG and keeps the value 2. StripRand and the switch in the paint code still branch on it, so the strip mix stays as the comment describes: 1, 3 and 4 from nextInt(5) give a dig. The offsets become xoffDig and yoffDig. BeamColiisionYOff becomes BeamCollisionYOff, and the fruit arrays become fruitFlag and fruitAnimateCnt. The capitalised Random field Diq can simply become dig.

The boolean is the one place where a straight respelling causes trouble. If I turned diq into dig, it would clash with the Random, which I also want to call dig. Java does not allow two fields with the same name. So I'm naming the boolean digVisible. That also says what it does: changeStrip sets it when the next strip is a dig, and the paint code draws digCollisionSprite only while it is true. The alternative is to leave the Random as Diq, but that keeps the exact misspelling I'm trying to remove. The constant DIG and the field dig differ only by case. That is legal and follows the usual constant convention, so I'll accept it.

Several of these fields are package-private, and another class assigns them during layout. In that class's initBGStirp method, bgstrip.xoffDiq, yoffDiq and BeamColiisionYOff are written in several width branches, and every one of those writes has to switch to the new names. While I'm in that class, I'll rename initBGStirp itself, along with its call in the init sequence, plus runPrgress and FlyngY, including the comment that mentions FlyngY. menuCanvas.reActiavate becomes reActivate. Its callers in LoadThread and helpCanvas.switchDisplay need updating, and so does the javadoc in helpCanvas that names it. BlinkMessege is public, so I still need to search for any caller before renaming it to BlinkMessage. The same goes for DIQ, which other classes might reference. Comments and javadoc that say DIQ or Diq should be corrected too, so that a text search finds nothing stale.

Nothing here is read by reflection or by string lookup as far as I know. Java is case-sensitive and any missed reference fails to compile, so the compiler catches most of the risk. The remaining risk is a name that compiles but means something else. That could happen if some leftover reference to `dig` now lands on the Random instead of the old boolean. After the edit, I'll check that every former use of diq points at digVisible.

There is no logic to unit-test. The checks are that the project builds cleanly and that a project-wide search for Diq/DIQ/diq, friut, Coliision, Messege, Stirp, Actiavate, Prgress and Flyng comes up empty. In play, dig strips should appear with the same frequency, the water and collision sprite should sit at the same offsets, fruit pickups should still clear and play their sound, and returning from help or loading should reactivate the menu buttons.